The bottom sheet for logging an exercise produces Kotlin compiler and IDE warnings: a redundant conversion when filling the notes field, unnecessary non-null assertions when looking up the close and save buttons, and an unclear parameter name in the time field's touch listener. These should be tidied without changing behaviour.

When the sheet sets up its fields, it fills notesEt with notes.toString(). It finds closeBtn and saveBtn through view!!, which means view is already a non-null reference at that point, probably the view parameter of the setup method. The assertions compile but are flagged as unnecessary. The anonymous View.OnTouchListener on workoutTimeEt names its first parameter p0, which says nothing about what it is. I'll pass notes straight to setText, drop the !! on view, and rename p0 to v. The listener body never uses that parameter, so the rename is cosmetic. I'm keeping the object-expression listener rather than converting it to a lambda, to keep the change small.

One edge case needs checking. If notes is a String, dropping toString is a pure no-op. If it is nullable, the current code shows the literal text "null" in the field, and after the change setText gets null, which probably leaves the field empty. I'll confirm the type of notes. A quick check is to open the sheet with and without existing notes and confirm the notes field, the close and save buttons, and the time picker on touch-up all still work.